This screen no longer builds against the rest of the app. Several classes it imports have moved or been renamed elsewhere: the mix-video schedule callback, the caption style type, and the view-model factory it used. It also calls RecyclerView and presenter methods by short names whose meaning is unclear. The screen should compile against the current APIs and use readable, standard method names. Its behaviour should not change. For consistency with other screens, callers should open it from history with `AiScriptAnswerActivity.start(activity, taskID)` instead of the old entry point.

Right now the activity imports `com.belmevel.quatetor.manage.MixScheduleCallback`, `caption.CaptionStyle` and `factory.AppViewModelFactory`. Those references have to follow the types to their current names. `DataService.queryMixSchedule` still receives a callback alongside `MixVideoManage.scheduleListener = new MixScheduleListener(this)`, so only the callback class name changes there. The caption style now lives under `app.caption`, and the popup code that calls `popup.selectStyle(style)` keeps working once the import points there.

The RecyclerView calls are harder to read. `binding.videoStyleRv.d0(videoStyleAdapter.selectedPosition)` and `popup.styleRv.d0(popup.styleAdapter.selectedPosition)` each take a position right after a selection is restored. `binding.videoStyleRv.h(new VideoStyleScrollListener(this))` takes a scroll listener. From those arguments I read them as `scrollToPosition` and `addOnScrollListener`, and I'm replacing them with the public RecyclerView methods. I'm keeping `scrollToPosition` rather than switching to smooth scrolling. The intent here is to jump to the saved style before `bindTaskDetail`, not to animate there. The presenter call `presenter.subscribe(observable, new RecommendBgmObserver(this))` becomes `subscribeObservable`. I still need to confirm that `BasePresenter` exposes that name with the same `(Observable, observer)` shape, so the recommend-BGM request still goes through the presenter's subscription handling.

For the view model, another screen in this set is replacing its `AppViewModelFactory` with `ViewModelProvider.NewInstanceFactory`. I'm doing the same here instead of hunting for a relocated copy of the old factory. The risk is that `NewInstanceFactory` only reflects on a no-argument constructor. If `ScriptAnswerViewModel` needs arguments, or the old factory injected anything, this would fail at runtime, not at compile time. I have to check that constructor before relying on it. The `listData` and `pageData` observers stay wired the same way after the view model is obtained. I also need to confirm that `viewModel` is still assigned before anything else on the screen dereferences it.

Renaming `launch(Activity, String)` to `start` changes a public static entry point. Every caller has to be updated, and I'll search the project for `AiScriptAnswerActivity.launch`. The method body stays as it is: it still builds the intent with `taskID` and sets `fromType` to `ScriptSource.History.id`. Only the name moves. I'm not keeping a deprecated `launch` alias, because a duplicate entry point would just drift out of sync.

None of this should alter control flow. The risky spots are the ones where a wrong guess about a short name would change behaviour, such as `d0` turning out not to be a plain scroll, or the factory swap. For those I'll compare against how the rest of the code base uses the same calls. The other screens in this set are making parallel substitutions, for example `setValue` and `observe` on LiveData and `registerForActivityResult`. That suggests the same cleanup is happening everywhere, so my reading is probably consistent with theirs.

A test should pin down four things. First, that `start` produces an intent carrying the given `taskID` and the history `fromType`. Second, that the activity creates `ScriptAnswerViewModel` through `NewInstanceFactory` without throwing. Third, that after task details load, the video style list is scrolled to the adapter's selected position and the caption popup's list does the same when it opens. Fourth, that a mix-video task still triggers `queryMixSchedule` with the renamed callback. A full build is the first check, since most of this is about resolving names.